Remove the explicit casts that clutter the patient search export. Elements taken from the selected export variable list and from the found patients vector are cast by hand, even though those collections are probably typed now. The casts add noise and likely raise redundant-cast warnings. The export behaviour should stay exactly the same.

In the export block of AmbOS_Patient_Suchmaske, the header loop reads each entry of session.getSelectedExportVariabelVec() with a (String) cast and joins the entries with ";". The row loop casts each element of gefundenePat to AmbOS_Patient before it calls exportString. Those casts only make sense for raw vectors. If getSelectedExportVariabelVec returns Vector<String> and gefundenePat is a Vector<AmbOS_Patient>, which is probably so, they are redundant. The same cleanup is under way in the other dialogs that build these export strings, so I want this file to match them.

I drop the casts and keep the loops, the separator and the writeInFile calls as they are. I could change the loops to for-each, but that would differ from the sibling dialogs and would widen a purely cosmetic edit. I still need to check that gefundenePat really carries the element type. If it does not, dropping the AmbOS_Patient cast would not compile. There is no runtime change, so the best test is a successful compile plus one export whose header and rows are identical to before.